The settings pane content lambda still uses unclear single-letter types and helpers. Its receiver is typed as `l0.t_2`, and the feature set's padding is built from `x0_2.n`, `m1.h_2.y0` and `y2.h_2.l`. Nobody can tell from this code that the receiver is a column scope, or that the values are a modifier and dp measurements.

I want this lambda written against the ordinary Compose types, as neighbouring shared composables are being moved to. It has to behave exactly as it does today: the same padding, the same skip behaviour and the same null check. Readable types matter so the pane can be maintained and checked against the rest of the UI.

`ServiceSettingPaneLayoutContent` is a four-argument lambda. Its `invoke` casts the first argument to `l0.t_2` and forwards it to `render`, together with the Boolean, the `Composer` and the changed int. `render` checks the receiver for null under the name `$this$KvPaneLayout` before the skip test. The skip test masks with 641 and expects 128. The lambda then draws a large space, then `FeatureSet`, then an extra-large space. `FeatureSet` gets a modifier built by `x0_2.n` from `m1.h_2.y0` and `y2.h_2.l(8)` / `y2.h_2.l(16)`, with float mask 10 and a null trailing argument. From how it is used, `t_2` is probably a column scope, `y0` probably the Modifier companion, and `l` probably the dp constructor. The names alone say none of this.

I'll retype the receiver as `ColumnScope`, both in the cast in `invoke` and in the `render` signature. I'll build the modifier with `PaddingKt.n` on `Modifier.Companion`, passing `Dp.constructor(8)` and `Dp.constructor(16)`. The two 0.0F slots, the mask 10, the null and the `54, 0` arguments to `FeatureSet` all stay as they are. The mask keeps defaulting the second and fourth values, so only 8 and 16 apply, in the first and third positions.

I'm using the compat `PaddingKt` and compat `Dp` rather than the plain androidx ones. `SharedComposeKt` is switching to the same compat `Dp`, and keeping the same value classes on both sides avoids a mismatch at the `FeatureSet` call. That the compat `PaddingKt.n` has the same parameter order and defaults mask still needs a look.

The null check must stay ahead of the skip test. The mask must keep covering the Boolean's bits: i = 128 skips, while 129 redraws. A test should pin the padding values passed to `FeatureSet`, the skip outcome for those two inputs, and that a null receiver fails even on a skippable call.